The app keeps the user's time zone only on the device, so it is lost when the user signs in elsewhere. The account's time zone should be saved to the server and read back from it, so that dates show consistently across devices.

Today the AuthApi interface talks to the account at api/v1/me through updateUser, a PUT whose body is UpdateUserRequestDTO. That body carries only the locale. SaveUserTimeZoneUseCase writes the zone id into SharedPreferencesManager and nothing more, so the server never learns the zone. I'm adding a second PUT method on the same api/v1/me path, updateTimeZone, with its own request DTO that serializes "time_zone". I considered adding an optional field to UpdateUserRequestDTO instead. But then every language update would also have to send the zone or leave it null, and it is unclear how the server treats a null. A separate method keeps each request to one field.

Reading the zone back relies on AuthUserDTO gaining an optional time_zone that defaults to null, so older responses still parse. The use case takes the API lazily and nullably. Its calls wrap failures, saving returns EmptyResult on a failed call, and a missing zone leaves the stored value alone. A test should check the request body's JSON key and that a failed response returns EmptyResult.